Updating a text column through `guardar` in mode "5" fails or writes the wrong thing whenever the value contains an apostrophe, such as a surname like O'Neill. The value is pasted straight into the SQL text, so the quote ends the literal early. Text values should be stored exactly as typed. The statements opened in `guardar` and in both image-saving methods are also never closed, so they pile up over a long session. Finally, a SQL failure in `guardar` only prints to the console, so the user never sees it. It should be reported through the application's usual error reporting.

Today `guardar` opens one `Statement` per call and never closes it. In mode "5" it builds each update as the field name, `='`, the raw `datosc[i]` and then `condicion`. So the caller has to start `condicion` with the quote that closes the value, for example `' where ...`. Any apostrophe inside the value ends that literal early, and the update then fails or hits the wrong rows. `guardarImagen` and `guardarImagen2` already use a `PreparedStatement`, but they assign it to a local variable and never close it either. In `guardar`, the catch only prints the error code and message.

For mode "5" I bind the value as a parameter. The SET becomes field `=?` followed by `condicion`, and each loop turn gets its own `PreparedStatement` in a try-with-resources, filled with `setString(1, datosc[i])`. I could instead double the apostrophes by hand. That keeps the odd contract with `condicion` and is easy to get wrong for other characters, while binding lets the driver handle the text. The cost is that `condicion` must no longer start with the closing quote. I note that in the javadoc for `condicion`. Every caller that uses mode "5" still needs a check that it drops that leading quote. Otherwise the query gains a stray quote and breaks. The table, field names and `condicion` are still concatenated, so they have to come from trusted code as before.

For the leaks, I move the outer `Statement` into try-with-resources so every path closes it, including an early exception. In the image methods I declare the `PreparedStatement` in the try header. Their parameter handling stays as it is. Alongside the console print, the catch in `guardar` now calls `new Errores().setErrorSQL(...)` with the code and message. I still need to confirm that `Errores` and that method exist with those argument types.

A test should run mode "5" with values that contain apostrophes, and also an empty string. It should check that each is stored unchanged and that only the rows matched by `condicion` change. It should also check that the other modes still behave as before, and that a failing update reaches the error reporting instead of only the console.